The product detail screen still calls the image loader and the call-confirmation dialog through unclear single-letter methods. They probably do not line up with the libraries' public APIs that the rest of the app now uses, so the screen is hard to read and may not build. It should load the product image and show the "拨打" confirm dialog through the same readable calls as the other screens, with behaviour unchanged.

When a product is present, the screen loads the product's big image as a bitmap into mIvPreferentialDetailImage, with ic_brand_brandselect_placeholder as the placeholder. The chain is written as Glide.a(this).a(...).j().b(...).a(...), and I can only tell what each step does from its position in the chain. The call button builds its AlertDialog with Builder.b(), sets its message with a(...), and hands it to DialogUtils.show. The other adapters and activities that are changing alongside it use with/load/asBitmap/placeholder/into, Builder.create(), setMessage and DialogUtils.showDialog. This file is probably one of the last places still on the old names, so I rename each call to its readable equivalent rather than add a wrapper or new helper.

Behaviour must stay the same. That means the bitmap load, the same placeholder drawable, and the dialog still built from the first shop's phone. Both buttons keep sharing one CallDialogListener, and the message text stays "拨打:" + phone + "?". The switch to showDialog is the one call I have to confirm against DialogUtils. I assume it does what show did, as the other screens suggest. A test should check that the placeholder shows while the image loads, that the dialog message and the 确定/取消 buttons are right, and that confirming dials the first shop's number. Any files not yet converted still need a look.